Several backend test classes each carry their own private copy of the same small helpers: building an intent for a screen class, reading a TextView's text by id, checking the next started activity, reading a list row's texts, and clicking a list row. The copies are identical and drift-prone, and the coupon tests borrow some of them through static imports from the order tests. I want these shared helpers defined once, where every backend test can use them. No test should change what it checks, and the coupon tests must keep working, including where they call the order tests' own variants.

Right now the text(Activity, int) helper is copied into the order, account, deal, deal-detail, more and shop tests. The one-argument intent builder lives privately in the shop, near and deal tests. next(Activity, Class) is repeated in the shop, account, near and wallet tests, and row(ListView, int) and clickRow(ListView, int) are repeated in the shop and near tests. CouponJobsTest owns none of them. It statically imports clickRow, intent, row, text, confirm, dialog, open and rows from OrderJobsTest.

All of these classes extend BackendTestCase, so that is the obvious home. I'll move intent(Class), text(Activity, int), next(Activity, Class), row(ListView, int) and clickRow(ListView, int) there as public statics. The base class then needs imports for assertEquals, Activity, Intent and ListView. After that each subclass can drop its private copy, along with imports that only the copy used, such as TextView, List and RuntimeEnvironment.

The awkward part is CouponJobsTest. OrderJobsTest has its own helpers that share these names but have different shapes. Its intent takes extras as name/value pairs, clickRow takes an activity and a list id and returns the started Intent, and row takes an activity and an id and returns a view. In Java, a method a class inherits shadows a single-static-import of the same name. Once BackendTestCase declares intent, row and clickRow, the unqualified calls in CouponJobsTest would resolve only against the inherited overloads. Calls like intent(MyKouKouDetailActivity.class, "orderid", "1002") or clickRow(a, R.id.koukoujuanlistview, 1) would then fail to compile. Renaming the order helpers would be intrusive, so I'll qualify those calls as OrderJobsTest.intent, OrderJobsTest.clickRow and OrderJobsTest.row, and drop the now-useless static imports. The single-class intent(X.class) calls could bind to the inherited version, but I'll qualify them too so every intent call in the file is written the same way. The text import can simply go, because OrderJobsTest's copy of text is being removed and the inherited one does the same thing. confirm, dialog, open and rows don't clash with anything in the base class, so those imports stay.

A couple of overload cases need care. ShopJobsTest keeps a private text(View, int). It sits next to the inherited text(Activity, int) as an ordinary overload, and any call whose argument is statically an Activity should pick the Activity version. OrderJobsTest keeps its varargs intent while also inheriting intent(Class). A call with just a class would now prefer the inherited non-varargs method, which builds the same Intent anyway. I still need to check every subclass for a leftover private helper whose signature now collides with an inherited public static one. A private static method with the same signature as an inherited public static hides it with weaker access, and that is a compile error.

Other test classes probably use these helpers through the same kind of static imports, and they need the same look. Any place that statically imports one of the five names from a sibling test class will now be shadowed by the inherited member.

No test's expectations change, so there is nothing new to assert. What must hold is that every test class compiles against the shared helpers and that the existing assertions pass unchanged. In the coupon tests that includes the order id "1002" on the clicked coupon row, the "teamid" and "teamtype" extras on the point deal, and the "Id" and "ShopCouponOrderId" extras from the voucher pack.